Composable lambdas decide whether to skip recomposition by calling ComposerImpl.x(). That name says nothing about what the check means. A reader has to guess that it asks whether the composer may skip. The check should read as a clear skipping query wherever it is used, so these skip paths are easy to audit.

In ContentSlotLambda, both branches share the same guard. When `(flags & 0xb) == 2`, the code casts the composer to `a1.ComposerImpl`. If `x()` returns true, it calls `skipToGroupEnd()` and returns; otherwise it recomposes. The comments around it already describe this as the composer being able to skip. So the odd accessor name is the only thing hiding the meaning. I am using `getSkipping()`, the name the surrounding code and comments already imply, and not adding a wrapper or helper. That keeps every call site a plain one-to-one rename, and the masks, comparisons and control flow stay exactly as they are.

The rename has to be consistent across the project. Every caller of `x()` moves over, including comments that mention `x()`, such as in PhotosTopBar, CreateTagContent and TagItemsContent. ComposerImpl itself still needs a look to confirm the accessor is declared under the new name. A test should show that skip behaviour is unchanged. With flags equal to 2 and skipping allowed, `skipToGroupEnd` runs. With other values of `flags & 0xb`, or when skipping is not allowed, the content recomposes.